The backup dialog mishandles failures and connections. If opening the local connection fails, it shows the error and then carries on copying anyway, with the progress dialog still open. Once the copy is done, the local connection, its statement and the backup database connection are all left open, so every backup run leaks connections. A failed connection should stop the backup and close the progress window. Connections should be released at the end of the copy even if an error interrupts it partway.

Right now the catch around setting up local_conn only calls JOptionPane.showMessageDialog and falls through. The code then opens backup_db and starts the long per-table copy against a connection that may not exist, with pw still showing. The fix there is to hide and dispose pw and return immediately. That matches how the method already closes pw at its normal end, and it keeps the user from staring at a dead progress window.

The leak is the second problem. Nothing after the final backup_db.commit() closes local_stmt, local_conn or backup_db. The existing comment above the personel step even says so. Adding close calls only after that commit would miss any path where an exception escapes mid-copy. So I'll wrap everything from the first "خواندن پارامترهای سیستم" step through the final commit in a try with a finally block. The finally closes local_stmt and local_conn, reporting any SQLException through the same message dialog the file uses elsewhere, and then calls backup_db.closeConnection(). I'll also update the comment before the personel table so it no longer claims nothing is closed. The pw.setVisible(false)/dispose after the block stays where it is. That means an escaping exception would still skip it, which is probably worth a look separately.

A test should cover three things. First, a failing local connection shows the message, closes the dialog and never touches backup_db. Second, after a normal run the statement and both connections are closed. Third, they are also closed when a table copy throws.